Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading an activity's or dialog's text, laying out a list row, counting list models, opening the next started screen, typing into a field, finding the first view of a type, and answering the image picker. The copies have started to drift; some skip share or dial intents when opening the next screen and some do not. OwnerJobsTest should use one shared set of these helpers instead of its own copies, so every test behaves the same and a fix only needs making once.

OwnerJobsTest defines eight private static helpers of this kind. text joins AppRunner.texts over the decor view. dialogTexts reads the latest ShadowDialog, but only if it is showing. row idles, measures the RecyclerView at 480 wide with unspecified height, and returns the item view of a position. rows counts RecyclerUtilsKt.getModels and treats null as 0. open takes the next started intent from the activity, or else from the application, and builds it with Robolectric.buildActivity. type sets the inner EditText of a BuildingEditText. first walks the view tree. pick taps ivPicAdd, writes a tiny PNG to a temp file and sends it back as the picker's result. HelperJobsTest and BuildingJobsTest hold near-identical copies, and the copies already differ. BuildingJobsTest's next loops past intents that have no component, while OwnerJobsTest's open does not, so a share or dial started before the navigation would make OwnerJobsTest fail on a null component.

The cause is plain duplication: AppRunner is the common test runner class, but it only exposed next, click, texts and similar, so each test grew its own versions. I will put one public version of each helper in AppRunner and have the tests import them statically. The calls then read the same as before, and the test bodies barely change. A shared base class is the other option the code invites, but the tests already use AppRunner as a static utility, so static imports fit better than making every test class inherit from something new.

In AppRunner, next becomes open(from).get(). open now skips component-less intents, falls back to the application's started intents, throws an AssertionError when nothing was started, and hands the intent to a public build that creates and sets up the controller and then idles. It no longer needs to declare throws Exception, because build turns ClassNotFoundException into an AssertionError. find becomes public for BuildingJobsTest. AppRunner also gains first, plus the imports that pick and type need (Uri, File, Files, ShadowActivity, BuildingEditText) and RecyclerUtilsKt for models.

For OwnerJobsTest the counting helper changes shape. I am taking HelperJobsTest's models, which returns an empty list when getModels is null, so rows(rv) becomes models(rv).size(). That keeps the old zero-on-null result in the "helper rows", "my buildings" and "follows" waits. The unused imports go: Dialog, Intent, Uri, View, ViewGroup, BuildingEditText, RecyclerUtilsKt, File, Files, Robolectric and ShadowActivity. ShadowDialog and RuntimeEnvironment stay for now because other code in the class probably still uses them. I'll check that after the cleanup.

One behavioural edge is worth watching. OwnerJobsTest's open now skips component-less intents where it used to fail on them. If a test really expected the next intent to be a share, the shared open would pass over it. The tests assert shares through the store count, not through intents, so that looks fine, but I should still confirm it. The row helper keeps its 480-wide, unspecified-height layout, so every row still gets a view holder. The choose helper and helperRow stay local to this class, since only this class uses them.

No new test is needed. What has to hold is that OwnerJobsTest, HelperJobsTest and BuildingJobsTest all still pass unchanged on top of the shared helpers. In particular the list waits must still end at the same counts, the picture picks must still upload, and screens opened through open must still return to their controllers.